Test isolation between Robolectric tests is scattered. Each test class resets a different subset of static state: application singletons, the VK API singleton, the helpers' open dialog, the FileProvider root cache. Other tests borrow helpers from unrelated test classes to do it. One shared reset should clear everything an earlier test's application leaves behind, so every test starts clean without depending on another test class.

Right now PreferencesActivityTest has its own static resetSingletons. It calls AppTestSupport.resetSingletons() and then uses reflection to null VkApiEx_.instance and ActivityHelpers.alertDlg. AppRaterTest and FirstRunTest call that helper through PreferencesActivityTest. MessagesTabTest and MessageScreensTest separately clear FileProvider's sCache. So how clean a test starts depends on which class's helper it happens to call. The VkApiEx_.instance reset is already in AppTestSupport's list, so here it runs twice. The dialog reset is the part that only this class adds. I'm folding alertDlg and the FileProvider cache into AppTestSupport.resetSingletons(). Then this class's wrapper has nothing left to do, and I delete it along with the now-unused VkApiEx_ and Field imports. setUp and tearDown call AppTestSupport directly.

The callers in AppRaterTest and FirstRunTest have to switch to AppTestSupport. Otherwise they won't compile. Keeping a thin delegating wrapper here would only preserve the cross-class dependency I'm trying to remove.

Clearing more state for every test might change behaviour. The FileProvider cache and the dialog field are only rebuilt lazily, so resetting them should be harmless. Still, the full suite needs to run to confirm that no test relied on a dialog or root cache surviving from an earlier test.